The food record screen's injection no longer matches the fields the fragment declares. It still fills a navigator, a resource provider and a current-date provider, and it casts the dialogs dependency to a type the field no longer uses. The screen needs to get its review storage, review uploading, clock and dialogs wired the same way the other record screens now get them.

The injector in BaseInjectableFragment assigns five fields on the food record fragment. It sets resourceProvider from providers.providerMain(), navigator from component.reviewRepoProvider, and currentDateProvider from userRepoProvider, and it casts dialogs to FoodRecordComponentRef. The fragment now declares reviewsDao (a ReviewRepository), reviewUploader, currentDateWrapper (an AppClock) and dialogs typed as ComponentRefP0. So at least currentDateProvider and the dialogs cast no longer line up with what the fragment holds. I need to fix the injector, not add fields back to the fragment.

I'll follow the healthy food record injector. reviewUploader comes from providers.reviewUploader(). reviewsDao is built as a new ReviewRepository over component.roomDbField, cast to k6.u_2, rather than taken from reviewRepoProvider. This is probably the form the other screens rely on. The clock stays on userRepoProvider, now assigned to currentDateWrapper. The dialogs cast becomes ComponentRefP0, and the import of FoodRecordComponentRef goes. A test should attach the fragment once and check that all four fields are non-null and of the declared types, with no ClassCastException from the roomDbField or dialogs casts.